The DIY AI chat screen has several small bugs. It crashes when an assistant with an empty title and no icon opens, and shows "null" when the title is missing. Switching assistants continues history paging from an old page instead of the first one. A failed "load more" skips that page on the next try. Older history loaded on scroll-up can leave the list out of sync. The model-switch popup can reopen by itself after the model list reloads. Copying a reply, by button or long press, copies the wrong text instead of the full shown answer.

The letter avatar comes from `mAiAssistantInfo?.title?.first().toString()`. `first()` throws on an empty string. When the title is null, the safe call gives null and `toString()` turns it into the text "null". I'll use `firstOrNull()?.toString()` and fall back to an empty string, so both cases show a blank avatar and the screen keeps running. The title line below already uses `?: ""`, so this matches it.

Paging state is the second problem. The method that fills in the assistant info and then calls `sendConversationHistoryRequest()` leaves `currentPage` as it is, and the comment there says so. A new assistant, or a reload, then asks for whatever page was last reached. I'll set `currentPage = 1` just before the request. In the history error branch, the page number has probably already moved forward for a load-more, so a failure should step it back. I'll guard with `currentPage > 1` so it never drops below the first page. I still need to check that the increment happens before the request and not on success, or the decrement would undo a page that never advanced.

In the prepend path, the adapter is told `historyList.size` items were inserted at position 0. Each history record probably becomes two rows, the user's question and the assistant's reply, so the real count is twice that. Reporting too few makes RecyclerView's positions drift from the data. I'll report `size * 2`. I need to confirm how the list is built, because if any record can lack a reply, a fixed factor of two would be wrong again. The model-switch flag `showGptModelSwitchPop` is set when the popup has to wait for the list to load. It is never cleared, so every later successful load opens the popup again. I'll clear it just before calling `showGptModelSwitchPopWindow()`.

Both copy paths, the `mIvCopy` click and `showContentCopyPopWindow`, read `replyInfo.reply`. The comment says that is the raw reply, not the accumulated content. Users expect the full answer they see, so both will read `replyInfo.content`, and I'll update the comment to match. Tests should cover these cases. An empty or null title renders a blank avatar without a crash. Reloading history requests page 1. A failed load-more retries the same page. Prepending N records inserts 2N adapter items. The popup opens once per request. Both copy actions put `content` on the clipboard.